PackageAccessHolder, like other SDK classes, pulls its null-safety and visibility annotations from an ad-hoc annotation package and marks its public surface with a UiHandler marker. These should use the standard AndroidX annotations and the Play services KeepForSdk annotation, so the SDK-facing API is consistently marked and kept by tooling.

Right now PackageAccessHolder imports NonNull and VisibleForTesting from a local annotation package and tags both the class and the static getPackageAccess(Context) entry point with marker.UiHandler. That marker says nothing about UI handling here. It is just the tag on the SDK-visible surface. The same pattern runs through the other classes changing alongside this one, each importing UiHandler from one of several packages (sdk, common, annotation). I want one convention everywhere: androidx.annotation for NonNull, Nullable and VisibleForTesting, and com.google.android.gms.common.annotation.KeepForSdk wherever UiHandler sat.

In this file the change is to the imports and annotations only. NonNull2 on the packageAccess field still comes from the old annotation package, and I leave it alone because it has no AndroidX counterpart I can map it to with confidence. The lazy creation in getOrCreatePackageAccess does not change. Elsewhere the sweep also touches Preconditions imports and a Handler constructor in HandlerExecutor. I still need to check that nothing else references the old marker packages before they go away. A build check, plus confirming that kept symbols survive shrinking, is the useful test.